DeliveryCharges still computes its hashCode and builds its toString through a scattered set of one-off helpers for combining float hashes and appending float/label pairs. The rest of the codebase is moving to a smaller shared set of hashing and string-building utilities, and DeliveryCharges needs to follow so those one-off helpers can be retired. The class's observable behaviour must not change: the same hash for the same six charges, and exactly the same toString text. Otherwise cached keys, logs and tests would shift.

Today hashCode starts from Float.hashCode(absoluteDeliveryCharge) * 31. It folds in the additive, home, home XL and parcel-shop charges through nested MiscHelpers.hashCombineFloat calls, each taking the running hash, a multiplier of 31 and the float. Float.hashCode(parcelLockerDeliveryCharge) is then added on the outside. toString opens the builder with StringBuilders.startWithFloats, appends two more label/value pairs with FloatAppends.appendPairs, and closes with FloatAppends.appendPairsAndBuild. Nothing is wrong with the output. The need is to stop depending on these helpers as other classes, such as NavigationEvent2, move to the shared HashUtils.combineFloat.

I keep the nesting shape of hashCode and only swap in HashUtils.combineFloat. Before doing that, I need to confirm that it takes its arguments in the same order (hash, multiplier, value) and does the same arithmetic as hashCombineFloat. A silent change in argument order or formula would change every hash. For toString, the opener and finisher move to the shared MiscUtils3.buildFloatString and StringBuilderUtils.finish. The middle step is just four appends, so I write it as a direct StringBuilder.append chain rather than keep or recreate a helper for it. That chain formats floats with StringBuilder.append(float). I still need to check that the old helpers did the same and not some custom formatting. Otherwise values like 0.0 or NaN could render differently.

A test should build a DeliveryCharges with distinct non-zero values in all six fields. It should pin the exact toString string, field order included, from "DeliveryCharges(absoluteDeliveryCharge=" through ", parcelLockerDeliveryCharge=" and the closing ")". It should assert that hashCode equals the value the old formula gives, and that equal instances hash equally. The default all-zero instance is a useful second case. Any remaining callers of the retired helpers elsewhere still need a look.